Several methods in MainActivity use terse or misleading local names, which makes the code harder to read than it needs to be. The catch variable is called `e1` though there is no outer `e`. The tag handlers use a bare `o`. The splash-download check uses a flag called `downloadNewMap` that has nothing to do with maps. The route-cloning loop uses `var` and `varSource`, and `var` reads like the Java keyword. I want these renamed to describe what they hold, with no change in behaviour, so future readers are not misled.

The code works today, but some of its local names work against the reader. In the navigation-start path, the `PendingIntent.CanceledException` is caught as `e1`. That suffix suggests a nested or second exception, and there is none in that block. In `onPlaceDetailsPhoneClicked` and `onPlaceDetailsWebClicked`, the result of `view.getTag()` is stored in `o`, which says nothing about where the value comes from. The javadoc above each method already talks about "the view's tag".

The splash-update method is the clearest case. It decides whether to fetch a new splash file by comparing `currentMD5` against `remoteSplash.md5`. The boolean driving that decision is named `downloadNewMap`, and the log line it guards says "No need to download new splash file". This looks like a name carried over from a similar map-download routine. Anyone reading it could reasonably wonder whether a map is involved. `downloadNewSplash` matches what the flag actually controls.

In the route-cloning loop, the new `Variant` is called `var` and the one it copies from is `varSource`. Since Java 10, `var` is a reserved type name for local type inference. It is still legal as a variable name, but a line like `Variant var = new Variant()` is jarring. It could also become a problem if the project tightens its lint rules. I'll rename them to `variant` and `sourceVariant`, which reads naturally against `route.getRouteVariant(i)`.

I'm deliberately keeping this to renames. The code suggests other cleanups I could fold in. The `downloadNewMap` flag could collapse into a direct early return on the MD5 comparison. The tag cast could become an `instanceof` check. The `lSteps` and `st` names in the step-copying loop are also terse. Mixing logic changes into a rename makes review harder and risks behaviour drift. For example, switching to `instanceof String` would silently swallow a non-String tag, where today that throws a ClassCastException. That is a behavioural decision for a separate change. I'll leave `lSteps` and `st` alone to keep the scope tight, though they could be a follow-up.

The edge cases here are about making sure nothing shifts. In the splash check, the condition stays exactly as it is: the flag starts true and is cleared only when `currentMD5` is non-null and `compareTo` returns 0. The comment about case sensitivity and the null local MD5 still holds. In the clone loop, every use of the old names has to be caught. That includes the `isCurrent` geo-point branch, distances, durations, instructions, the `for (Step step : ...)` header, `setInstructions`, and `clone.addRouteVariant`. A missed reference would fail to compile rather than misbehave, which is reassuring. I also need to make sure the new name `variant` doesn't shadow a field or another local in that method. I'll check the surrounding scope before settling on it. All of these are locals, so nothing outside the file needs to change.

A rename shouldn't need new tests, but existing coverage should confirm nothing moved. Route cloning should still produce variants with the same distances, durations and instructions. It should still skip geo-points when `isCurrent` is set. It should still omit variants whose instructions are null. The splash check should still skip the download when the MD5s match exactly and download when the local MD5 is null. If those paths aren't covered yet, a small test around the clone behaviour would be worth adding.